Across the app, view lookups via findViewById and adapter holders' getView still carry explicit casts to TextView, ImageView and similar types. The casts are redundant now that these lookups are generic, they clutter the code, and lint flags them. Remove them without changing behaviour.

In the KolPowerViewPageFrag adapter's convert, I cast the results of helper.getView for text_level, image_level and user_icon to TextView and ImageView. The same pattern shows up in the ActionBarHelper, ItemPwdLayout, ItemVerifyCodeLayout, DataViewPageFrag and ResetPwdActivity lookups. Each lookup returns a type inferred from the assignment target, so the cast adds nothing. The helper's getView is probably generic in the same way, but I still need to confirm its signature before dropping the cast there. I'll declare the target type once and let inference do the rest, and I'll skip the other option of switching to a wider base type plus casts at each use.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the inferred cast at assignment. The recycling logic that sets both views in every branch stays untouched. No new test is needed. The build compiling and the existing list, title bar and form screens rendering as before are enough.